The cook engine snapshot DAO is public today, so any code that depends on the module can insert snapshots or query them by appliance directly and skip the intended access path. This persistence detail should stay internal to the module, so outside callers cannot reach it.

Right now CookEngineSnapshotDao is a public Room interface. It has a REPLACE-on-conflict insert, a getByApplianceId query on cook_engine_snapshots, and a non-suspend delete that blocks the caller. Since it is public, other modules can read and write snapshots as they like. I want to narrow that surface by marking the interface and its members internal. That is lighter than wrapping the DAO in a separate facade. It also leaves the Room annotations and queries exactly as they are, so storage behaviour does not change.

I still need to check a few things. The generated implementation and the database class that exposes this DAO may have to be internal too, or Kotlin will report an exposure error through a public accessor. The entity type may need the same look. I should also confirm that no other module calls these methods. A compile of the dependent modules is the real check. Existing DAO tests that live in the same module should keep passing without edits.